The drawer fragment is very hard to read and maintain. Its calls on the recycler view, its layout manager and the floating button use short, unclear method names, and so do several calls on the list adapter and the section size calculator. Nobody can tell from the code what happens when the list scrolls, when the drawer is hidden or when focus changes. The fragment should call these methods by their real, descriptive names, so the code can be read, checked and changed safely. The drawer's behaviour should stay as the existing comments describe it.

The fragment builds a `LinearLayoutManager` subclass that overrides `h0()` to return `sectionAdapter.getPadding()`, or 0 while the adapter is still null. It hides the fab with `v()` and shows it with `K()`. It registers scroll listeners through `J1` and `m`, and reads the first visible position through `r0()` and `g2()`. The same opaque style runs through the rest of the file: `D1`, `E1`, `G2` and `T1`, plus adapter calls such as `addAdapter`, `setSubreddits`, `setFilter`, `getFilter` and `setHeaderHeight`. The comments around these calls describe clear intent, but the calls do not say what they do. I want every call to name its real operation.

On the recycler side, the mapping is as follows. The override is really `getPaddingBottom`, and its value is the section calculator's footer height, so it becomes `getFooterHeight()`. The null guard matters because the layout manager exists before `sectionAdapter` is assigned later in `onViewCreated`, so it still returns 0 at that point. `v`/`K` become `hide`/`show`. `r0`/`g2` become `getLayoutManager()`/`findFirstVisibleItemPosition()`. `D1` becomes `setHasFixedSize(true)`, `E1(null)` becomes `setItemAnimator(null)`, `T1(0)` becomes `smoothScrollToPosition(0)`, and `G2` becomes `scrollToPositionWithOffset`.

The two listener registrations were distinct calls, so I keep them distinct. The fab listener becomes `setOnScrollListener`, and the keyboard-hiding one becomes `addOnScrollListener`. Turning both into add calls would be tidier, but it could change how a later set call replaces the first listener, and I want to keep that semantics.

On the adapter side, I use names that describe the roles. The calculator is attached with `setFooterCallback`. Subreddit events and the initial null load go through `updateSections`. A search event goes through `search`, but only while a `DrawerHost` reports its drawer open. Hiding the drawer reads `getQuery` and clears with `setQuery(null)`. The header measurement feeds `setVisibleHeight`, and the focus offset uses `getHeaderExtraHeight`. The debug log goes through `AppLog.logDebugTagged`. These names must match the adapter, calculator and logger classes, and those classes probably need matching renames, which I still have to confirm. `SearchAdapter.cancelAnimation` uses the same `E1` call and needs the same fix. The view binding class should also gain an `unbind` that clears `mRecyclerView` and `mFab`.

The edge cases follow the comments. A first visible position of at least 1 shows the fab, and exactly 0 hides it. Any other value, such as -1 when nothing is laid out, leaves the fab as it is. I must not simplify this into a plain else branch. The casts to `LinearLayoutManager` hold only while the custom manager stays installed. In `hideDrawer`, the query has to be read before it is cleared, and a null query counts as empty, so only a non-empty one scrolls back to the top. The focus branch scrolls to position 0 with the negative header extra height, for example -180 for a 180 px header.

Tests should pin these points down. The fab should show at position 1 or more, hide at 0, and stay untouched at -1. Closing the drawer with a non-empty query should clear it and smooth-scroll to 0, while closing it with a null or empty query should not scroll. A search event should be ignored while the drawer is closed. Bottom padding should be 0 before the calculator exists and equal the footer height afterwards. The focus offset should equal minus the header extra height.